When a caller of the link-text helper in RookieScreens does not specify a font size, the link text comes out with an unspecified size instead of the size of the surrounding text style. The text should fall back to the ambient text style's font size, so that it matches neighbouring text on screens such as the about screen's terms.

Right now the ClickableText style is built as LocalTextStyle.current.copy(fontSize = size), and `size` goes in unchanged. If a caller leaves the size at TextUnit.Unspecified, the unspecified value replaces the inherited font size. The resolved font size then probably ends up as the framework default instead of the local style's value, and the link text no longer matches the text around it.

I'll keep `size` when it is specified and otherwise use LocalTextStyle.current.fontSize, through `takeOrElse`, which needs its import from the unit package. I prefer this to checking the `defaults` bitmask for the size, because the existing parameter's default should already be TextUnit.Unspecified, though that still needs a look. An explicit caller-supplied size still wins. A test should pin down that an omitted size inherits the font size from a provided LocalTextStyle, and that an explicit size overrides it.